The settings sign-in screen and the admin code screen each compare input against the same passcode, hard-coded separately in each. Changing it means editing code and rebuilding. The passcode should come from the app's configuration so that deployments can set it in one place.

Right now onSubmitClicked in SettingsSignInFragment compares the raw etTellId text, untrimmed, against a string literal, and opens SettingsActivity on a match. AdminCodeFragment repeats the same literal against etAdminPasscode. Two copies can drift, and neither can change without a rebuild. AppConfig already reads plist-style values by key, such as practicePins and resumeTestTimeLimit, so I'll add a settingsPasscode key with a getSettingsPasscode accessor built on getPlistStringValueForKey. Both fragments will call it through AppConfig.getInstance(). I'm choosing this over a shared Java constant because a constant would still need a rebuild to change.

I'm keeping the configured value as the receiver of equals, so the exact, untrimmed comparison stays as it is. I still need to check what getPlistStringValueForKey returns when the key is missing. If it returns null, submitting would throw, so the config files have to define the key. Tests should confirm that the configured value opens the next screen in both fragments, and that a wrong value or one with surrounding spaces does not.